On mobile recharge, if I open "Browse plans" and close the sheet before the plans have loaded, the answer still comes back afterwards and lands on a sheet that is already gone. Closing the sheet early, then browsing again, should work normally: no crash, and the new sheet should list the plans.

Tapping browsePlansTv shows the PlanJio sheet under PlanJio.TAG and asks the backend for plans. The reply is probably applied to whichever sheet started the request, including its browsePlanRecycler, whether or not that sheet is still attached. When the user dismisses it first, the late callback touches a detached fragment. That probably throws or leaves stale state behind, so the next open fails. The fix belongs in the result handling: drop or ignore a reply whose sheet is no longer showing, rather than trying to stop the user from closing the sheet while a request is running.

To pin this down in prepaidRechargeWithABrowsedPlan, I need the reply to arrive only after the sheet closes. Going offline would not do, because that makes the request fail instead of arrive late. So I hold the backend's monitor while I click, idle the main looper so the fragment transaction commits, dismiss the sheet and idle again. Then I release the lock and call Harness.settle() so the delayed response is delivered. The existing steps then reopen the sheet and check that it still shows 3 plans, which proves the late reply caused no harm.